The abstract text creator still depends on a text helper from a shared common library only to check whether strings are empty. We want this view code to stop relying on that library, so it can be removed from the module, without changing how titles and ratings display.

Right now AbstractTextCreator imports TextUtil from com.common.lang.text.util. It calls its isEmpty in two places: to decide whether to look up a title in titleCache by text.hashCode(), and in setRating to decide whether the RatingBar becomes visible. Those empty-string checks are the only reason the import exists. Since the code already runs on Android, the platform's TextUtils.isEmpty does the same job. I'd rather use it than copy a local helper into the class, because that would just move the dependency around. I still need to confirm that TextUtils is imported or resolvable in this file, and that other files referring to the common TextUtil are switched over too.

The risk is a difference in meaning. TextUtils.isEmpty treats only null or zero-length text as empty. If the old helper also trimmed whitespace, then whitespace-only text would now be set as a title and would make the rating visible. I need to check how the old helper behaves. A test should pin null, "", and a whitespace-only string for both the title path and setRating's visibility.